When the gift banner queue is full, new gift events are dropped silently, yet the offer method still reports success. Callers then believe a dropped gift was queued. The method should report failure when the queue rejects an event, and the comments should say so.

Today the offer method in GiftMsgQueue creates a LinkedBlockingQueue with capacity 1024 if none exists. If the event is not already queued, it calls queue.offer and ignores the boolean it returns. It then sets isOffer to true whenever the event and its gift are non-null. So when the queue is full, the event is discarded and the caller still gets true. The comments even describe this as "the return value is unchanged", which is the behaviour I want to remove.

The smallest fix is to check the result of queue.offer and return false at once when it fails. That also skips the "gift offer true" log line, which would be misleading for a dropped event. Duplicates still return true, and null events or gifts still return false. I would rather keep the early return than switch to the blocking put, because blocking a caller here is probably wrong. Both comments need updating to match.

A test should fill the queue to 1024 and check that one more distinct gift returns false. It should also check that a duplicate still returns true and a null event returns false.